When a new message is added to the voice assistant's conversation list, for example the user's recognized words or the assistant's reply, the list's adapter reports it as a change to an existing row rather than as a new row. As a result, the new bubble does not get the proper insertion update or animation. Each new message should appear as an inserted item at the end of the conversation.

MessageAdapter.addItems only notifies when the bean and the list are non-null, and then it calls notifyItemChanged on the index messageList.size()-1. By that point the message is probably already appended to the list elsewhere, so that index is the new last row. RecyclerView is told the row changed, but it never knew that row existed. Observers never see an insertion, and the list state can drift from the data. The fix is to call notifyItemInserted on that same index. The index stays right as long as the caller appends before calling addItems, which I should confirm. notifyDataSetChanged would also refresh the list, but it throws away the per-item animation and the precise signal, so I am not using it.

To pin this down, the wake-and-recognition test grabs the RecyclerView with id message_list from the view that host.wake() returns. It registers an AdapterDataObserver that records the positions passed to onItemRangeInserted. After a record result and then a recognizer result, it asserts that the insertions happened at positions 1 and 2, matching messages.get(1) and messages.get(2). The test needs the RecyclerView import, and probably Arrays, List and ArrayList imports if they are not already present.